When the sixteen-window screen opens, it always highlights window 0. A caller that sends a window number in the "num" extra still gets window 0 selected. The screen should open with the requested window highlighted, and fall back to window 0 only when no number is given.

Right now Sixtnnumid starts at 0 and never takes anything from the launching intent. onResume restores the highlight from that field. When it is not 60, it selects only the matching window among the realPlayFragments and leaves the others alone. So on the first resume window 0 is always highlighted, whatever the caller asked for. The fix is to seed Sixtnnumid in onCreate from getIntent().getIntExtra("num", 0), next to where the popup window is built. The onResume logic can then stay as it is, and the default of 0 keeps the current behaviour for callers that send nothing. I could add a separate selection call in onCreate, but that would repeat the branching that onResume already does.

Edge cases: a value of 60 or any value outside 0..15 selects nothing on resume, the same as before. The comment in onResume needs rewording so it no longer claims the field starts at 0. I should still check which callers put "num" and what range they send. A test should launch with num set to, say, 5 and assert that only that fragment is selected. It should also launch without the extra and assert that window 0 is selected.